The RecyclerView skeleton helper that swaps a list's real adapter for placeholder rows does not fit the skeleton library we use. It implements its own holder interface, relies on home-grown adapter and list types, and cannot be handed to code that expects the library's Skeleton. Its look (mask colour, corner radius, shimmer settings) cannot be changed through it, and a style change does not redraw the rows. I want this helper to act as a full library Skeleton in both its single-layout and multi-layout forms. Style changes made through it or its config should update the visible rows.

Today AdapterSwitcher implements a local SkeletonHolder interface and answers isShowingSkeleton by checking whether the RecyclerView's current adapter is the one it built. It has two forms, chosen by the constructor through kind. Kind 0 builds a SkeletonAdapter from two ints and the SkeletonConfig. Kind 1 builds a SkeletonListAdapter from a ContactList, using contactList.count() for the row count. Both constructors register a SwitchTask through helper.listeners.add. None of these collaborators except SkeletonConfig are library types. The config is only passed through and never kept, so the class has nothing to answer style questions with.

That is the root of the problem. Code that works with skeletons, such as the solution fragment that wants this class under a recycler-skeleton alias, expects the library's Skeleton contract: isSkeleton, showSkeleton, showOriginal, and getters and setters for mask colour, corner radius, shimmer flag, colour, duration, direction and angle. There is also a second problem. SwitchTask has no branch for kinds 10 and 15, so it falls to the default and throws "not in the build". Even if the observer were attached correctly, a style change would throw instead of redrawing. The library's SkeletonConfig takes observers through addValueObserver, not through a public listeners list.

My plan is to implement Skeleton directly and keep the config in a public field. Every style getter and setter then delegates to that config, the same way the library's SkeletonRecyclerView does. I prefer this to copying the values into fields of AdapterSwitcher. The config is what the adapters and their SkeletonLayout rows read, so a separate copy would drift from what is drawn. I also considered replacing the whole class with the library's SkeletonRecyclerView. That works for kind 0, so that branch will simply construct SkeletonRecyclerViewAdapter. It does not work for the list form, because there each row can mask a different layout. So kind 1 keeps its own SkeletonListAdapter, which now takes a plain List of item descriptors, and the count comes from size(). The adapter picks its view type as items.get(position % items.size()).layoutRes, so the layouts repeat when itemCount exceeds the list.

SwitchTask needs a case for 10 and 15. That case calls notifyDataSetChanged on the owner's adapter, and the owner registers it with addValueObserver. The isShowingSkeleton method becomes isSkeleton.

Some edge cases stay as they are, and I should keep them in mind rather than fix them here. previousAdapter is captured once at construction, so showOriginal restores that adapter, or no adapter if it was null. The list form's row count is fixed when the object is built. Because the setters write straight into the shared config, a skeleton that shares its config with other views changes those views too. That matches how the library behaves, but callers should know. With an empty item list the view type lookup would divide by zero, but itemCount is then 0 as well, so the lookup should never run. I still want to confirm that no caller passes an empty list with a non-zero count, which the kind 0 constructor's ints do not guard against either.

A test should check that isSkeleton is true after showSkeleton and false after showOriginal, for both kinds. It should check that setMaskColor and the other setters show up in getMaskColor and in config. It should check that a config change triggers notifyDataSetChanged on the active adapter instead of throwing. For the list form, it should check that view types follow the item layouts and wrap when itemCount exceeds the list.